The particle spawns in the Spawn procedures and the related army and ward procedures force-cast the registered particle type to SimpleParticleType. This adds noise and a needless import. It also ties each call site to one concrete particle class. Those calls should pass the registry value straight through and still show the same particles.

Right now Spawn8Procedure, after it sets the raid map variables and syncs them, calls world.m_7106_ with the RIFT_BIG entry from DuckensinvasionModParticleTypes. It casts that value to SimpleParticleType and spawns it at x, y + 8, z with zero velocity. That cast is the only reason SimpleParticleType is imported. The same pattern shows up in Spawn5, Spawn6 and Spawn7, in ArmytickProcedure with RIFT, and in the ward procedures that call _level.m_8767_ with the attack indicator particles. The cast is probably redundant because the registry getter already returns a type the particle methods accept. If it is not redundant, dropping it fails at compile time, not at runtime, so that check comes for free. I still need to look at how the registry entries are declared, to confirm their type satisfies the parameter on its own.

I'm removing the cast and the import, not changing the registry declarations, because this stays a call-site cleanup and the particle types are left alone. ArmytickProcedure also imports EntityType, and that import probably goes unused there too. The coordinates, counts, spreads and speeds stay exactly as they are. There is no logic to test. A build, plus a check in game that the rift and indicator particles still appear in the same spots, is enough.